Image uploads crash or misbehave in some cases. If an image can't be decoded into a bitmap, the uploader throws instead of sending anything. Files ending in ".JPG" or ".jpeg" get re-encoded as PNG. The output stream for the downscaled copy is never closed, and write errors other than a missing file aren't handled. Undecodable images should still upload as-is, JPEG extensions should be recognized regardless of case, and the temporary file should always be written out and closed properly.

Right now the run logic decodes the file with BitmapUtils.decodeSampledBitmap and immediately uses the result to compress a "small_" copy under the dynamic storage directory. If decoding returns null, bitmap.compress throws a NullPointerException, and the upload never happens. The extension check compares against "jpg" exactly, so "JPG" or "jpeg" falls into the PNG branch. The FileOutputStream is opened but never flushed or closed, which probably leaks a descriptor and may leave the file incomplete when it's read for upload. Only FileNotFoundException is caught. In the error case the code already falls back to smallPath = filePath.

When the bitmap is null, I'll upload the original file directly with httpClient.uploadFile, using the same user id and an UploadCallback for this index, and then return. I'm not treating it as a failure, because the original is probably still a valid file that the server can accept. I'll wrap the compress in try/finally so fos is flushed and always closed. I'll also widen the catch to IOException, since flush and close can throw it and FileNotFoundException is a subclass, so the same fallback to the original path applies. The extension match becomes case-insensitive and accepts both jpg and jpeg. That needs the IOException import.

Tests should cover:
- a null decode still triggers an upload of the original path;
- an uppercase ".JPG" file produces a JPEG-compressed small file;
- a write failure falls back to the original path.